The base activity code uses unclear placeholder names: a field called handler2, a hook called handleMessage2, a boolean parameter named localLayoutParams, and an array named l. These names say nothing about their purpose and make the code hard to follow. The fields and locals should get descriptive names, and the behaviour must stay exactly as it is now.

In BaseAppViewActivity, the handler2 field holds a Handler. onCreate assigns it a fresh Handler and builds hideRunnable, and later code posts that runnable with an 8000 ms delay when isAppInForeground() returns false. The name handler2 hints at some "first" handler that the field has nothing to do with. Calling it hideHandler ties it to hideRunnable, its only job. It is package-private, so I need to search for other uses in the same package and rename them too. The field initializer and the reassignment in onCreate both stay, just under the new name.

In BaseActivity, handleMessage2 becomes onHandleMessage, which matches the usual Android "on…" style for a hook. Because it is a protected override point, every subclass that overrides handleMessage2 has to be renamed as well. If one is missed, it compiles as a separate method and its messages are silently dropped. That is the edge case I care about most.

The setTranslucentStatus parameter becomes on, and l becomes location. Both are local, so nothing outside the method is affected. There is no behaviour to test. What matters is that it compiles and that no override of the old name is left behind.